The view-binding classes look up child views through a patchwork of hand-kept ID holder classes. TitledListBinding and the others in ui.binding4 use app.feedback3.ViewIds, while other packages use classes such as AppIds or app.res.ids.ViewIds. Each binding should use the app's generated resource IDs directly. That way every lookup matches the real layout IDs and the separate holders no longer drift out of sync.

Today TitledListBinding.bind reads header, iconView, contentList, titleText and footer from app.feedback3.ViewIds. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block with id set to the lookup that failed. The IDs in that holder are only correct if someone keeps them matching the layout. Other bindings in the project depend on different holders with the same problem. The generated com.priravik.driver.R.id fields are the real source of truth, so I import R and swap each ViewIds reference for R.id with the same field name. The app.feedback3.ViewIds import then goes away. I prefer this to fixing the holder's values, because that would keep a duplicate to maintain. The control flow stays exactly the same: the same order of lookups, the same null checks, the same break, and the header still wrapped through HeaderBinding.bind.

The same swap has to happen in the sibling bindings, including DetailBinding, BadgeBinding, TwoLabelBinding, CardItemBinding and the ui.binding classes. Holders that are kept, such as IdGroupOne, can alias the R.id values instead. I still need to check that every name used here, header and footer included, exists as an R.id entry. A test should inflate the layout and confirm that every field binds. It should also remove one child and check that the reported missing ID is that view's R.id value.